The community channel tabs are meant to show the general ("allgemein") channel with its own "◎" icon whatever the channel's type, but this file relies on a general-channel check it probably cannot reach. The tabs should recognise that channel the same way the view model does.

The item content in CommunityChannelTabsItemContent picks an icon per channel through `when (true)`. Its first branch, `channel.isGeneralChannel()`, comes before the type-based branches, so a general channel gets "◎" even if it is a voice or video channel. I expect that call to be unresolved here, probably because the view model keeps its own rule private. I'll add a private extension to this file that mirrors the rule: the name, trimmed, equals "allgemein". I'm choosing a local copy over widening the view model's helper to keep the change small. The cost is that the two rules can drift, so I still need to check that the view model uses exactly this comparison. While I'm in there, I'll change `when (true)` to a subject-less `when`. That reads more naturally and keeps the branch order intact.

On edge cases: the comparison is case-sensitive, so " allgemein " matches but "Allgemein" does not. A test should check three things. A voice-type channel named "allgemein" gets "◎". A padded name also gets "◎". A differently cased name falls through to its type icon. The test should also confirm that the active-state logic, based on `selectedChannel` and the channel id, is unaffected.